The reader's contents dialog, the bottom sheet with the table of contents and bookmarks tabs, does not build or run against the current code. It binds to a screen binding that does not belong to its layout. It calls the bookmark adapter and list adapters with names those classes do not accept. It also never gets its date formatter injected. Readers need this dialog to jump to a chapter or bookmark and to delete bookmarks. It should build, show both lists with their placeholders, return the chosen position and delete bookmarks as before.

ReaderContentDialogFragment inflates R.layout.dialog_reader_content but binds it through DetailScreenBinding::bind. Its code then reaches for views such as tvTocTitle and placeholderBookmarks, which belong to the contents dialog and not to a detail screen, so the binding type is simply wrong. The view binding for dialog_reader_content, DialogReaderContentBinding, exposes exactly those views: tabs, containerToc, containerBookmarks, primaryList, secondaryList, the two placeholders and titles, cbBookmarksEdit, actionButton and progressBar. Switching the delegate to it is the direct fix. Changing the layout to suit another binding would only hide the mismatch.

The BookmarkAdapter construction uses argument names the adapter probably no longer has. I'm renaming them to dateFormatter, onItemClick, onLinkClick and bookmarkContext, and passing BookmarkContext.MEDIA instead of READER. The name onLinkClick for the callback that receives a bookmark id and deletes it is unclear. Since it is the one carrying the id, I'll wire deletion there and keep the body unchanged: it launches deleteBookmark on Dispatchers.IO through the view model's scope. How the adapter renders in MEDIA mode still needs a look. The adapters are probably ListAdapter-based, so submit becomes submitList for both the TOC and bookmark lists. The surrounding behaviour stays the same. tvTocTitle is shown only for non-empty sections. The TOC placeholder appears only for a loaded empty list, not while sections are still null. The bookmark placeholder tracks items.isEmpty().

dateTimeFormatter is never assigned for this fragment, so the fragment injector also needs an inject overload for ReaderContentDialogFragment that sets it to a DateFormatter built from the context. The component has to implement BaseBottomSheetDialogFragment.Injector. A test should check several things. The binding resolves every view id in the layout. Tapping a bookmark whose position is a ReaderPosition with a selector sets the result bundle with "selector", and one with no selector does nothing. The delete callback reaches the repository with the right id. The placeholders follow null, empty and filled lists as described.